The screenshot-share code calls its utility helpers through short names like a_2.f(), c0_2.d(), i_2.b(), e_2.j(), d_2.j(), k0_2.a() and r_2.j(). Nobody can tell from a call site whether it reads screen width, converts dp, checks foreground state or logs. The same names appear across the common module: the WeChat helper, the minute chart fragment and the options bubble dialog. I want every call to use the library's own descriptive utility classes and methods, with the same behaviour, so the code can be read, reviewed and searched.

Today ScreenShareManager does its work through seven helpers whose names say nothing. Its default constructor argument takes the top activity from a_2.f() and casts it to FragmentActivity. The footer and header are sized with c0_2.d() for width and i_2.b(120f) or i_2.b(20f) for height. The header is inflated with k0_2.a() as its context. The crop step checks e_2.j(activity) and reads e_2.f(), and the home-page trim subtracts i_2.b(55f). The screenshot callback gives up when d_2.j() is false, and logging goes through r_2.j. The only way to know what any of these does is to open the helper.

So this is a renaming job with no behaviour change. Each short name maps to a standard AndroidUtilCode entry point: ActivityUtils.getTopActivity, ScreenUtils.getScreenWidth, ConvertUtils.dp2px, Utils.getApp, BarUtils.isNavBarVisible and getNavBarHeight, AppUtils.isAppForeground, and LogUtils.d. I call those directly and leave the surrounding logic alone. The foreground early return stays, as do the order of appending the footer before prepending the header, the clip from y = 0, and the home check running after the bar trim. I don't want to add a local wrapper with readable names on top of the short ones. That keeps two layers of indirection, while the library classes are already what readers expect. The ImageUtils import already uses its real name, which makes this the consistent fix.

Getting the mapping right is where the risk lies, because a wrong guess compiles and then quietly changes behaviour. Crop is the clearest case. The e_2 pair turns out to be the navigation-bar check and height, yet the local variable is called statusBarHeight and the comment says status bar. I keep the calls as they behave now. The naming mismatch probably needs a separate look, not a silent fix here. The KDoc on the constructor names a_2.f(), so I rewrite it to name ActivityUtils.getTopActivity(). The ClassCastException warning it carries still holds.

Other files use the same helpers and need the same treatment in the same pass. Otherwise one short name ends up with two meanings in the codebase. WeChatManager needs k0_2, d_2 and the short ToastUtils method renamed. MinuteChartFragment uses c0_2, i_2 and the terse SpanUtils chain, whose a, s and n become append, setForegroundColor and setBold. OptionsBubbleDialog uses c0_2 too. Comments that mention the old names, like the one about the placeholder width in MinuteChartFragment and the anchor examples in the dialog, get the new names so they stay accurate. Some call sites in that dialog read oddly, such as a screen-height value compared against anchorX. I translate them faithfully and leave their logic alone. More files probably reference these helpers, so I search for every import of the short names before I finish.

Edge cases are few because nothing new runs. ActivityUtils.getTopActivity() can still return a non-FragmentActivity, and the cast will throw as before. Utils.getApp() is still the context for the stock-detail header, not the activity, which keeps the existing theming behaviour. The nav-bar trim still runs only when the bar is visible and the height is above zero.

For tests, the main check is that the project compiles with no remaining imports of the short names. Beyond that, a test should fix the crop arithmetic. With a known nav-bar height, the bitmap loses exactly that many rows from the bottom. The home activity loses the extra 55 dp as well, and the width stays the same. The share image for stock detail should stack header, screenshot and footer in that order. Screenshots delivered while the app is in the background should not start the share flow.